The video screen's presenter no longer builds against the reworked base presenter and the channel model. Its view callbacks and channel status update use forms that no longer exist. It must compile again and behave as before: cached channels shown first, network fallback, error toasts, and nothing done when no view is attached.

VideoPresenter reaches its view by passing a trailing lambda to getView, both for the cached channel list and inside the HttpCallBack. It marks each fetched ChannelBean with the setter setStatus(true). The base presenter's getView now probably returns a nullable view instead of taking a block, and ChannelBean probably exposes status as a property. So each call site needs a null-safe call that still skips the work when the view is gone. I use getView()?.run so the bodies like setChannelData(t) and toast(error) keep calling on the receiver unchanged. Main1Presenter and MainPresenter name the view with ?.let, but their blocks already take a parameter; here run needs fewer edits. The status write becomes channel.status = true.

The same migration touches the other presenters too. The order must stay the same: the view gets the list before ChannelDao.insert. Tests should cover four cases: a non-empty cache skips the network; a successful fetch marks every channel true, shows it and caches it; a null result toasts "服务器错误"; a failure toasts the error. A detached view must cause no crash.